When a teacher reopens a saved closing ("Conselho Primeiro Bimestre") and clears both the absence-compensation field and its written justification, the effect on the saved data is not covered by any test. What should happen: the emptied field shows and saves as 0, the justification is dropped, and after reopening the field reads "0" with the grey balloon icon instead of the red one. This keeps a reopened record from silently keeping stale compensation data.

The existing test in AvaliacaoTest saves a closing with a compensation of 2 and a justification, reopens it, and checks the mentions, the "2" in the second EditText and the red balloon (balao_vermelho). It stops there, so clearing a compensation on an already saved record is never exercised. That is where stale values could survive: an empty compensation that isn't normalized to a number, or a justification blanked in the dialog but still sent when saving. Since no production code changes with this, I'm pinning down current behaviour rather than fixing something. I extend the same test instead of writing a new one, because reaching a reopened, already-saved state takes the whole earlier setup.

I dismiss the "Salvo com Sucesso!" dialog, click the second EditText, enter "" in the "Compensação de Faltas" dialog, and wait until the field reads "0". Then I open the balloon, clear the text in the "Digite o motivo da compensação da falta:" dialog, confirm with "Ok", save and answer "Sim". Finally I go back with home.onBackPressed(), reopen the closing, and assert "0" plus balao_cinza. The grey icon is the observable sign that no justification is stored.